The countdown on the expanded QR code screen shows the wrong minutes outside UTC. In zones with a non-whole-hour offset, such as UTC+5:30, 75000 ms should read "01:15" but the offset leaks into the minutes. The display must be correct in every time zone.

formatTime in ExpandedQrCodeActivity passes the remaining milliseconds to a SimpleDateFormat with the pattern "mm:ss". It treats the value as an instant after the epoch and renders it in the device's default time zone. For whole-hour offsets the hour shift is invisible because "mm:ss" drops the hour. Offsets with a half-hour or 45-minute part shift the minutes field, so a 75000 ms countdown shows the wrong minutes. The doc comment's example of "01:15" only holds in some zones.

The smallest fix keeps the formatter and pins it to UTC with setTimeZone, which needs the TimeZone import. I'll update the comment to say it holds in any zone. Computing minutes and seconds by hand would also work. But it would pull in its own formatting, and keeping SimpleDateFormat preserves the current locale-based output from AppUtils.language. Durations of an hour or more still wrap, because the pattern has no hour field, and that stays as before.

A test should set the default zone to something like Asia/Kolkata and assert that 75000 formats as "01:15". It should also check 0 as "00:00".